The news list in the Yuge news fragment crashes when an item's issuing time cannot be parsed. This happens both when a row is displayed and when the list is sorted. Recycled rows can also show a stale summary when an item has none. The list should show such items with blank fields. Sorting should stay newest first, with unparseable times placed last.

When a row binds, the date is parsed inside a try that only prints a ParseException. `d` can then be null, and `d.getTime()` throws when tv_time is set. The summary is set only when `news.getSummary()` is non-null, so a recycled view keeps the previous item's text. The image branch already handles this case by hiding the view. In the comparator, both parses share one try. If the first fails, the second is never attempted. Then `d1.before(d2)` throws on null. It also never returns 0 for equal dates, which breaks the Comparator contract and can make Collections.sort complain.

I'll clear the summary in the else branch and set tv_time to empty when `d` is null. In the comparator, each parse gets its own try. Nulls sort last and compare equal to each other. Otherwise I return `d2.compareTo(d1)`, which keeps descending order and gives 0 for equal times. Tests should cover sorting a list with malformed and equal timestamps, and binding a null-summary item into a recycled row.